The account flows (forgot-password reset, change password, email verification, phone number verification) report their request state through a ProfileViewModel field called bankDetails. Their responses come back through an observer called CartObserver2. Neither name has anything to do with what these screens do. Readers are misled into thinking the password and verification screens touch bank or cart data. Rename both so they describe account update results, with no change in behaviour.

Today ChangeForgotPasswordActivity observes userViewModel.bankDetails with ForgotPasswordObserver. When the request starts, it pushes the loading marker -11111111011L into that same LiveData through AppConstants.update. It then subscribes the web service Single with a CartObserver2. That observer writes the JsonObject response, or the wrapped error, back into bankDetails. The same pattern appears in ChangePasswordActivity, EmailVerificationActivity and NumberVerificationActivity. So the field and the observer really carry the account-update state for all of these screens. The names look like leftovers from unrelated features. I rename the field to accountUpdateResult and the observer class to AccountUpdateObserver, including its constructor and doc comment, rather than create a new field and leave bankDetails in place. Two LiveData holders with one meaning would invite someone to observe the wrong one. A bank-details screen may still expect that field, and that needs a look.

Because it is a pure rename, every reference has to move together. That means the ProfileViewModel declaration and constructor, the observer's onSuccess and onError, and the observe and update calls in all four activities. Otherwise the build breaks. The ordering stays as it is: the state is set before the request is subscribed, including when there is no web service. The loading marker value is also unchanged. A test should check that a forgot-password submit sets accountUpdateResult first to the loading Long and then to the response or error.